The circle (QuanZi) tests cover the feed, circle detail and tabs, joining and leaving, my circles and creating a circle. They do not cover opening a single post or a vote from the feed. Nothing checks that a post's detail screen shows its likes and comments, that liking it or one of its comments counts up, or that a comment sent from the keyboard appears. Nothing checks that a vote needs at least one option, is cast only once, and shows its tallies when reopened. These flows are what users touch most, so they should be tested end to end against the test server.

Today the circle test class drives QuanZiHomePageActivity, QuanZiDetailActivity, MineQuanZiActivity and the join and member screens through the Screens helpers. It defines a CHECK_IN string and a POST string. The feed already shows POST, but no test taps into it. The post detail screen, QuanZiDongTaiDetailActivity, and the vote detail screen, QuanZiTouPiaoDetailActivity, are reachable from the feed but never exercised. So a regression in likes, comments or voting would go unnoticed.

I want two tests. The first opens the feed, taps the POST row and follows to the post detail. It waits for the author "李老师", "评论  1", "赞  0" and the existing comment "太棒了！". Tapping ll_zan should turn tv_zan_num into "赞  1". For the comment, I tap ll_pl and type into et_comment. The screen sends on the keyboard's action, not on a button, so I call onEditorAction with IME_ACTION_SEND. The activity probably hides the keyboard or reads the focused view from the window. Robolectric keeps the current focus separate from the view tree, so I set it on the shadow activity first, or that path may find nothing. I expect the toast "评论成功" and the new comment in the reloaded list. Then I like the "太棒了！" comment through its iv_event_detail_list_like.

The real proof is persistence. I open a fresh QuanZiDongTaiDetailActivity with the same intent and expect "评论  2", "赞  1", the new comment, and tv_event_detail_list_like_num reading "1" on the liked row. That shows the server stored the changes and the screen did not just update its own labels.

The second test needs a vote post in the feed, so I add a VOTE constant, "你最喜欢哪种编程语言？". The test server fixture probably has to seed that vote with options "选项A:Scratch" and "选项B:Python" and zero participants. That fixture is part of the other files I still need to write or check. The test first taps tv_toupiao with nothing chosen and expects "最少选择一个选项". Then it picks Python through its pb_qz_jdt progress bar, votes again, and expects ll_tp to go GONE. Reopening shows "1人参与", ll_tp still GONE, and per-row counts of "1" for Python and "0" for Scratch. That pins down that voting is once-only, and the reopened screen knows the user already voted rather than just hiding the panel locally.

One practical problem: these detail screens put lists inside scroll views. With the default screen height, the lists probably lay out only the rows that fit, so later rows like the new comment or the second option may never be created for Screens.row to find. Scrolling in each test would be fragile. A taller screen via @Config(qualifiers = "h1600dp") on the class is simpler, though it applies to the existing tests too. I note the reason in a comment. The tests also need imports for EditorInfo, Config and the two detail activities. Screens.text, Screens.click with a row label and a child id, and Screens.row may need to exist or be extended in the helper class; I still need to look at what it offers.

Edge cases worth keeping in mind: the comment count label uses two spaces, matching the "评论  1" format. Like counts on comments are read from the row containing the comment text, so the row lookup must match the unique comment. The feed data is shared across tests, so each test reopens screens instead of depending on order, and the fixture must reset between tests so "0人参与" holds at the start.